The two public static maps on CrossbowShootListener that track enchantment levels per shooter have badly spelled, inconsistently cased names: supressesedlevel and PotencyLevel. They are read from the arrow update listener and from tests, so the misspelling spreads. Rename them to clear, camelCase names that match Java field conventions, with no change in behaviour.

Today CrossbowShootListener.onShoot puts the shooter and the enchantment level into supressesedlevel when the held crossbow has SUPPRESSION, and into PotencyLevel when it has POTENCY. ArrowUpdateListener keys both maps by arrow.func_234616_v_(). If the shooter is in the suppression map, it turns off the arrow's critical flag and sets its damage to 0.1. If the shooter is in the potency map, it rebuilds the arrow's potion and removes the entry. At the end of each player's pass it clears the suppression entry for that player. The only problem is the names: one is misspelled and the other starts with a capital, which reads like a type.

I am renaming the fields to suppressionLevel and potencyLevel, not adding accessors or changing how they are stored. That keeps the change purely mechanical. Every reference has to move together: the declarations and puts in CrossbowShootListener, the containsKey, remove and per-tick clear calls in ArrowUpdateListener, and the assertion in ModularEnchantmentsTest. Since these are public static fields, any other code that refers to them probably needs a look as well. The existing test already checks damage of 0.1, the critical flag being off, and the suppression entry being cleared after a tick. Once it uses the new name, it shows that behaviour is unchanged.